The teacher search action, like other listeners in the app, passes bare integer literals to the Toast duration and view visibility calls. Readers have to know that 0 means short and 8 means gone. These calls should name their intent, with behaviour left unchanged.

In TeacherRecommendSearchAction, an empty keyword produces a Toast built with a duration of 0. A valid search hides hotSearchLayout with setVisibility(8). Both values are correct, but they are magic numbers. The same pattern appears in the music player, history tab and order tab listeners, so I am cleaning these up as one sweep. I use the framework constants Toast.LENGTH_SHORT and View.GONE. These carry the same values, so nothing changes at runtime. I prefer them to local constants or helpers because the framework names are what any Android reader expects.

This file needs an import of android.view.View, since it only imports KeyEvent, InputMethodManager, TextView and Toast. Toast is already imported. The one thing to watch is mapping each literal correctly: 0 becomes LENGTH_SHORT for a Toast but VISIBLE for setVisibility, and 1 becomes LENGTH_LONG. Because the compiled values are identical, a test would only confirm that the empty-keyword toast and hiding the hot-search layout still behave the same.